Tests for hosts that start the player themselves, such as a Cordova app whose plug-in reads its config and calls initialization, cannot use the test host helper. Today it binds the player service and also initializes BalPlayer in one step. These tests need the service binding without the SDK initialization, so the host's own startup path is what gets exercised.

Today `HostApp.initialize()` does several things in one call. It gets the Robolectric application and zeroes Branch's Play Store referrer timeout. It then builds and creates `PantherPlayerService` and registers its binder with the shadow application for `bindService`. After that it calls `BalPlayer.initialize` with the stub server's timeline URL and an analytics key, and finally idles. A Cordova plug-in test wants the host-side wiring that Robolectric otherwise lacks, but it wants the plug-in itself to run `BalPlayer.initialize` from config.xml. Calling `initialize()` would initialize the SDK before the plug-in does and hide whether the plug-in works.

I'll move the service setup into a public `hostService()` and have `initialize()` call it before the existing initialization and idle. Existing callers then behave as they do now. I'm not adding a flag parameter to `initialize()`, because a separately named step reads more clearly at the call site. The Branch timeout stays with the service setup, because any host path needs it. The new test should pin down that the plug-in sets `EndPoints.url` from its config, answers `showPlaylists` with OK and starts `BalPlayerActivity`, and returns false for an unknown action.